Deleting a board from its own menu only removes the board and its tasks. The screen stays on the deleted board, and the home screen still treats it as the open one. Deleting should also return the user to the board list and clear the open-board state.

Right now the "deleteBoard" menu entry calls boardViewModel.deleteBoard(board). That launches removeBoardTasks on the IO dispatcher and does nothing else, so the fragment is left showing a board that no longer exists. HomeActivity's currentBoard also keeps pointing at it, and the theme picker and links probably still treat it as open. The deletion has to be followed by UI work: clear currentBoard through a new HomeActivity.prepareBoardDelete and navigate to BoardListFragment. A fire-and-forget viewModelScope job can't sequence that. So I'll remove deleteBoard from the view model and move the flow into a suspend step, BoardDeleteSuspend, which the fragment runs in lifecycleScope.

That step needs the fragment's appComponent, so that field is no longer private. prepareBoardDelete only clears currentBoard when the ids match. This avoids clobbering a different board that is open. The existing BoardTest should keep checking that the board and tasks "a" and "c" are gone. It should then wait until hostFragment holds a BoardListFragment and home.currentBoard is null.